Our coroutine bodies such as SolidColorBitmapCreator, GradientBitmapCreator and the background-apply use cases treat their receiver as a project-local `ContextHolder` rather than the standard kotlinx `CoroutineScope`. They should take the standard scope type, so the code reads as ordinary coroutine code and matches what launchers actually pass.

Right now SolidColorBitmapCreator's `invoke` casts its first argument to `coroutines.ContextHolder` before calling `create` with the continuation and running `invokeSuspend(Unit.INSTANCE)`. That name is unclear and hides the fact that the receiver is just the coroutine scope. The same cast appears in GradientBitmapCreator, LoadDocumentFontsUseCase, FontPreviewLoader, AutoDismissCoroutine and several use cases. Some of those also cast `this.scope` inside `invokeSuspend`, and FontPreviewLoader additionally holds a `ListView` that is really an immutable list.

I'm replacing the import with `kotlinx.coroutines.CoroutineScope` and changing the cast type. Behaviour stays the same. I could keep a typealias to avoid touching every file, but that keeps the confusing name alive. So I'll swap the type everywhere it appears, and I'll probably leave local variable names like `contextHolder` as they are for now.

Because every such file has to switch together, remaining references in files I haven't touched yet still need a look. A test should confirm that `invoke` with a real scope and continuation still completes and returns its result.